In InspectionSpecs, the two branches that hand an inspection's serial number to the next screen each copy inspectionID into a throwaway local called serial before putting it in the Bundle. This is needless noise. The values passed under "serialNum" and "Product Serial" must stay the same.

Both branches do the same thing with the ID. In the first, MY_PDI and MY_BRANCH_PDI are cleared and a new Bundle is built. inspectionID is copied into serial, and serial goes in under "serialNum" before secondFragmentTab.setArguments is called. In the second, after actionBar.selectTab(inboxTab), the same copy is made and put under "Product Serial" before launchNewInspectionForm runs. The local is never changed or reused, so it only adds a line and a second name for the same value.

I will pass inspectionID straight to putString in both places. I am not pulling the two branches into one helper. They use different keys and go to different places, and the comment about setting arguments before selecting the tab needs to stay next to that ordering. The keys, the order of calls and the flag resets stay as they are. If there is a test, it should check that the Bundle from each branch still holds inspectionID under its own key.